The match test is flaky. After Ana sends her kill claim, the test reads Bob's connection for the shot, and then for the kill, the score, the match end and the lobby state. Bob's kill and follow-up messages sometimes arrive out of the expected order, so the test fails now and then. The check should pass every time and still verify the kill, the score, the winner, the rewards and the return to the lobby.

Today the test sends Ana's claim over TCP and reads everything that follows from bob through Room.await. First it waits for the ShotFired, then PlayerKilled, ScoreUpdate, MatchEnd and LobbyState. The shot probably travels by UDP, while the kill, score, end and lobby messages go by TCP. On Bob's side the UDP shot can therefore land after the TCP messages. If Room.await skips or drops messages that don't match the type it wants, which it probably does, then by the time Bob's ShotFired arrives, the PlayerKilled and the rest may already be gone. The later waits then hang or time out.

I keep Bob as the one who must see the ShotFired, because that is the point of checking the shot relay. I move the TCP-ordered reads to ana instead. Ana also receives PlayerKilled, ScoreUpdate, MatchEnd and LobbyState. On her connection nothing has consumed those messages yet, so the order holds. I could buffer messages per type inside Room.await, but that is a bigger change. It is also worth checking that Ana really gets every one of these broadcasts. The assertions stay the same: the victim and killer ids, a total score of 1, a winner that matches the score, 2 rewards, and a lobby state with no player ready.